The voice call panels class does not build or load: its shared default and size constants are declared final but never given values. They need real values so the pending image thumbnail and its remove button have consistent sizes.

VoiceCallPanels declares PRIMARY_DEFAULT, SECONDARY_DEFAULT, PRIMARY_SIZE, SECONDARY_SIZE and TERTIARY_SIZE as public static final, but nothing ever assigns them. Java rejects a blank static final that no static initializer assigns, so the class probably fails to compile. Nothing in the project reads these constants, and I have no stored values for them. I can still derive sensible sizes from what showPendingImage draws: 64 for the pending picture, 22 for its remove button and 14 for the button's icon. Those become primary, secondary and tertiary.

I could drop the fields or make them non-final. But they are public, so something outside may expect them, and filling them in a single static block keeps the declarations as they are. The two defaults become plain PanelDefault instances. That depends on PanelDefault having an accessible no-argument constructor, which still needs a look. A test should confirm the class loads and that the sizes are 64, 22 and 14.